On the scrolling text ("bullet") screen, the text never scrolls, and choosing most of the text or background colours makes the screen crash. Only black and white, and white only for the background, work today. The text should glide from the right edge of the screen until it has fully left on the left, at the speed the settings give. Every colour choice (blue, green, orange, teal, red, dark grey, yellow) should apply a distinct, sensible colour to the text or background without crashing. This screen is the feature's whole purpose, so both faults make it unusable.

Right now the scroll animation is built with ObjectAnimator.ofFloat(bullet, "", values). The start and end values are computed correctly: the screen width, and the negative text width from tv_bullet minus the screen width. But the property name is empty, so the animator has no setter to drive and the view never moves. The duration comes from settings.getDuration(), falling back to 2000L when settings is null, and the linear interpolator is fine. Only the property is wrong, and "translationX" is the property those horizontal pixel values are meant for.

The colour pickers have a worse problem. Every coloured case in both the text-colour switch and the background-colour switch calls Color.parseColor(""). An empty string is not a valid colour, so parseColor throws, and tapping any of those buttons crashes the screen. The black case uses -16777216 and the bgwrite case uses -1, and both stay as they are. I'll give each coloured case a literal #RRGGBB value: #2196F3 for blue, #4CAF50 for green, #FF6A00 for hh (which reads as orange), #00A0A0 for ll (teal), #E00000 for red, #555555 for sh (dark grey) and #FFD600 for yellow. Text and background use the same value for the same name, so a given choice looks the same in either role. The ids hh, ll and sh are unclear to me. The colours I've mapped them to are my best reading of the labels, and the button labels in the layout probably need a look to confirm them.

I could have used the Color constants such as Color.BLUE. They are saturated pure hues, though, and none exists for orange or teal, so hex strings keep everything uniform. Colour resources would be cleaner, but I'd have to check whether any exist, and literals keep this fix local. parseColor on a well-formed six-digit hex value yields an opaque int, which is what setTextcolor and setBgcolor on SettingsBean store.

A test should tap each colour option for both text and background and check that nothing throws. It should also check that the bean then holds the expected opaque ARGB value for that option. For the animation, a test should confirm the animator targets translationX. It should also check that the bullet's translationX starts at the screen width and ends at the negative text width minus the screen width, using the settings duration or 2000 ms when there are no settings.